The Amazon billing profile is hard to read because its locals and parameters carry placeholder names such as s, s1 and s2. The execute parameter gives no hint that it is the content identifier sent on to the web view. The two preference slots handed to DeviceInfo have no clear roles, and neither do the verification URL, the pending purchase id or the stored result code. The sibling billing classes are getting descriptive names in the same pass. This profile should use those same names, so the classes can be compared side by side. Behaviour must not change.

This class reads preference slots 24 and 25 in two places, fetchSignedUrl and onPrepare, and passes them straight into new DeviceInfo(...) before building an HttpRequest. Both places store them in locals named s, s1 or s2. onPrepare also holds the verification billing URL in s2 and posts it together with a params string built from the purchase-id parameter name and getSlot34OrNull(). In execute, the String parameter is called s. It goes into the StringBuilder that feeds the verify hash, and it is also passed as the fifth argument to WebViewPostThread. hasPendingPurchase keeps slot 34 in s, and handleResponseCode keeps slot 38 in s.

The trouble is only readability. None of these names says what the value is, so a reader has to trace every use. The neighbouring classes make the cost clear. WebViewPostThread's constructor is getting real parameter names, and its fifth parameter is contentId. WebViewLoadThread puts that same value under the content-id query key. WapCcBilling's execute parameter is being renamed from purchaseId to contentId. WapPayPalProvider currently calls slots 24 and 25 profileId and proxyServer, which doesn't fit the DeviceInfo argument order at all, and it is moving to proxyServer and proxyPort. I want this profile to use the same words, so the four billing paths line up.

So the execute parameter becomes contentId, since its only consumers treat it as one. Slots 24 and 25 become proxyServer and proxyPort in both fetchSignedUrl and onPrepare. The URL in onPrepare becomes verifyUrl, and params already has a sensible name. Slot 34 in hasPendingPurchase becomes purchaseId, which matches the k_getParamPurchase_Id key it is posted under elsewhere. Slot 38 in handleResponseCode becomes pendingResult, because it is compared with "7", then handed to IapManager.setResult and cleared. I also considered pulling the repeated slot-24/25 DeviceInfo construction into a helper, but I'm leaving the structure alone. The goal is a rename with no change in behaviour. A helper would make this class drift from WapPayPalProvider, which repeats the same pattern.

Edge cases are about the compiler, not runtime. Inside execute I need to confirm that no existing local is already called contentId. If one were, the new parameter name would clash, so I'll scan the body before building. The body already has locals named verify, signature, accountNumber and federationDc, and none of them collide. Calls into other classes such as WebViewPostThread are matched by position, not by name, so the argument order must stay exactly as it is: requestUrl, ggi, accountNumber, contentId, verify, gameCode, hashmap. Likewise DeviceInfo must still get slot 24 first and slot 25 second.

Other changes are limited to the companion renames in WapCcBilling, WapPayPalProvider, WebViewLoadThread and WebViewPostThread, which go in alongside this one. Callers of execute(String) are unaffected because Java parameter names aren't part of the signature. Still, callers should probably be checked to confirm that what they pass really is the content id, so the new name doesn't mislead.

Since nothing should change at runtime, a test should pin down the behaviour that the renaming could accidentally break. onPrepare should post to the verification URL with the purchase-id parameter set to the slot-34 value, and build DeviceInfo from slots 24 and 25 in that order. hasPendingPurchase should return false for null and for an empty string, and true otherwise. handleResponseCode should return true only when slot 38 equals "7", in which case it sets the result to 7 and clears that slot. execute should still pass its argument to WebViewPostThread as the content id.